Layout resources are referenced through a class named LayoutRes2 in app.delegate. The numeric suffix is unclear and inconsistent with sibling classes such as DimenRes and StringRes. The login fragment and the other views should use a consistently named layout resource class.

Right now LoginFragment imports app.delegate.LayoutRes2 and, in F1, inflates LayoutRes2.test_login with attachToRoot false, so the layout is returned without being added to the container. The same holder is used across many other fragments and dialogs: LayoutChoiceDialog, OrderMiniFragment, ChartFragment, WelcomeFragment, AccountDialog and others. Its sibling holders in app.delegate carry no suffix (DimenRes, StringRes, ColorKey), so the "2" reads as an artifact. I'm renaming the holder to LayoutRes rather than adding an alias, because a second class or a forwarding constant would leave two names for the same resource IDs.

The work in each caller is mechanical. Swap the import, then swap the qualifier on the constant. test_login keeps its name, and the inflate arguments stay the same. Other callers also need updating, and no stale LayoutRes2 reference can remain. I should check for reflective or string-based uses. The real check is that everything compiles and the login screen still inflates with its buttons found.